The recommended tab's image-URL polling never stops. It keeps rescheduling itself every 20 ms even after the fragment is replaced or its activity is destroyed. Polling should end once the fragment is gone, so closed screens leave nothing running on the main looper.

RecommendedFragment starts two pollers on a Handler. One waits on `reference` and the other waits on `t`. Each checks `isImageUrlLoaded`, runs refreshLayout and clears the flag, and then reposts itself with `handler.postDelayed(this, 20)` on every run with no condition. So after the fragment is removed, the runnables keep firing forever, holding the fragment and calling into it when it has no host. A main-activity test that pauses, stops and destroys the activity and then waits for the main looper to have nothing scheduled can never pass while this is true.

I don't want to stop after the first load, because the existing comment says one finished load triggers one refreshLayout, which suggests more than one is expected. The fix I'd like is to repost only while `isAdded()`. That keeps repeated refreshes working while the fragment is attached. It also ends the loop on the first tick after the fragment is detached, with no handler fields or lifecycle overrides needed. The same guard goes in both pollers, and the comment should say the loop stops once the fragment is replaced or gone. A test should tear the activity down and then assert that the main looper has no scheduled tasks.